On the homepage, the top sites, the tab collections and the "no collections" message sit in one plain column that neither scrolls nor stretches to the window. A long collection pushes content past the screen, and the user cannot reach its last tabs. The home navigation bar also follows the content rather than staying at the bottom of the window, so where it sits depends on how much content there is. The sections should scroll on their own, and the navigation bar with its menu button should stay pinned at the window's bottom above them, always reachable.

Right now the composable in HomeFragment puts everything into a bare `Column`: `TopSitesKt.TopSites` when `showTopSites` is set, `Collections` when `showCollections` is set, the `AndroidView` that inflates `NoCollectionsMessageBinding` when collections are empty, and then the `FirefoxTheme`-wrapped `HomeNavBar`. Nothing in that column scrolls, and it has no size constraint. With a short collection the nav bar just follows the content partway down the screen. With a long collection the content overflows and the lower tabs cannot be reached.

The fix is to split the column into two regions. The outer `Column` gets `Modifier.fillMaxSize()` so it spans the whole window. Inside it, a nested `Column` holds the three content sections with `fillMaxWidth()`, `weight(1f)` and `verticalScroll(rememberScrollState())`. The weight gives the sections every bit of height the nav bar doesn't need, and the scroll lets them go past that height. `HomeNavBar` stays a sibling after the weighted column, so it is measured at its natural size and lands at the bottom. I'm choosing weight over putting the nav bar inside the scroll: inside, it would still scroll away. I'm also not turning the sections into a lazy list. `Collections` and the AndroidView message are existing composables, and wrapping them in a scroll container changes the least. One thing to keep in mind is that `verticalScroll` measures its children with unbounded height, so if `Collections` uses any lazy list internally, nesting it here would fail. That still needs checking. The AndroidView keeps its click handler unchanged, only indented into the new column.

For edge cases, when both sections are hidden the weighted column is simply empty and the nav bar still sits at the bottom, because the weight fills the space. The new imports are `fillMaxSize`, `fillMaxWidth`, `rememberScrollState`, `verticalScroll` and `Modifier`.

The test should pin down three things. First, build a collection of 16 tabs so it overflows. Then check that the "Menu" node's bottom lies within a small tolerance of the decor view's height, and that tapping it navigates to `menuDialogFragment`, which proves the bar is both visible and interactive. Finally, swipe on the node that carries a vertical scroll axis range and assert that "Soup 16" ends up on screen above the nav bar. The old test opened "Soup" via a semantics click, and this one replaces it.